Several public identifiers in the game code are misspelled: `resposeEvent` on `Monster`, `getConditon` on `Scripts`, and `getOuterPproduct` on `Matrix`. There are also misspelled parameters and locals. These typos make the API hard to find and easy to call wrongly. Correct the spellings without changing behaviour.

In `Monster`, the event hook is named `resposeEvent`. It puts `target` into the script engine, evaluates each script's condition (obtained through `Scripts.getConditon`), and runs the script when the condition is true. `addScript` takes a parameter spelled `conditon`. The fix is a rename to `responseEvent`, `getCondition` and `condition`, with no logic change. The Boolean cast on the condition result stays as it is. I'm choosing a plain rename over keeping deprecated aliases. These are internal calls within one project, so aliases would only keep the typos alive.

Callers must be updated in the same step. `Field` calls `monster.resposeEvent`, and `Scripts` has to expose `getCondition` and rename its field. Because `Scripts` is `Serializable`, renaming its private field probably breaks loading of previously serialized data. I need to check whether any saved state depends on it. I should also search for remaining uses of the old names, including any in script strings. The same cleanup covers `getOuterProduct` in `Matrix`, the `v_y２` local that uses a full-width digit, and the `colums` and `entrys` loop variables. A compile of the whole project is the main test. A cross-product check such as (1,0,0)×(0,1,0)=(0,0,1) would confirm `Matrix` is unchanged.